On the nature observation detail screen, the scrap indicator does not turn off when the user has scrap folders and this observation has scrap entries, but none of them match. It should always show whether this observation is actually scrapped, not keep a stale state.

Right now `setIsScarp` only calls `view.unMoabogiThis()` in the else branch of the size check, so it runs only when `thisScrapList` or `scrapList` is empty. When both lists have entries, the nested loops call `view.moabogiThis()` for each matching `observation_scrap_seq`. If nothing matches, neither method is called, and the view keeps whatever state it had before. That is probably how a scrapped look survives after the observation is removed from the user's scraps. It also means `moabogiThis` can fire several times when several entries match.

I'll record whether any match is found while looping, then decide once afterwards: `moabogiThis` if there is a match, `unMoabogiThis` otherwise. The empty-list case naturally falls into the "not scrapped" path. This keeps the existing comparison logic and the `isAdded` and null guards as they are.

A test should cover three cases. With overlapping sequences, `moabogiThis` is called exactly once. With non-empty lists that share no sequence, `unMoabogiThis` is called. With either list empty, `unMoabogiThis` is called.